The homework-or-training launch code 101 has its own odd name in the flag config. It sits apart from the other codes and probably repeats a value the project already defines elsewhere. Every sender, default and check for this code should use one shared name, so the homework and training paths cannot drift apart, and behaviour must stay exactly as it is today.

Today `codeStart101` (value 101) is what `HwMainActivity` and `HwHistoryActivity` put under `FlagConfig.homeworkOrXlKey` when they open the details list. The result screen reads the same key with `codeStart101` as its default. If `source` equals it, the homework answer request (30058) is used; anything else goes to the training answers, picked by type. The dubbing screen reads the key the same way, and the dialogue follow-read screen also branches on it for submitting and Umeng error reporting. My plan is to drop the separate constant and point every use at `reqCode101`, which `FlagConfig` probably inherits from `LaunchFlags`. That gives one definition instead of a duplicate kept in sync by hand.

The risk is in the value. These are int comparisons, so behaviour holds only if `reqCode101` is 101. I need to confirm that first. I also need to check that nothing else still refers to the removed name, and that no caller sends a bare 101 that must keep matching. A test should launch the result screen with and without the extra and check that homework goes to 30058 and training takes the type-based branch.